Saving an image from the image preview dialog is unreliable. If you type a name whose extension is in capitals, such as "map.PNG", no image is written. If you type an unsupported extension, such as "e.bmp", the save silently does nothing useful. The dialog should treat the extension case-insensitively, so "d.PNG" saves as a real png. It should refuse any extension other than png, jpg or gif with a visible notice and leave no file behind. The test for the dialog should cover both cases.

Today the save listener in ShowImageDialog picks the format with case-sensitive endsWith checks on the file name. A name like "d.PNG" matches none of the png, jpg or gif branches. The FileOutputStream is still opened first, so the code creates a file and leaves it without a proper image in it. An unsupported name like "e.bmp" falls through the same way, and the user gets no feedback. The chooser also offers the all-files filter and opens with showOpenDialog, even though this is a save.

I plan to lower-case the name once and use that copy for every branch. Before opening any stream, I reject names that end in none of the three extensions, show a message dialog, and return. That way nothing is touched on disk. I prefer this to silently appending an extension to an unknown name, because "e.bmp" should not quietly become "e.bmp.png". I also turn off the accept-all filter so the chosen filter is always one of the three. I switch to showSaveDialog and use try-with-resources so the stream closes, and I show a failure notice when an exception is caught.

The test adds a { "d.PNG", "jpg" } entry to the save cases. The checking loop then reads "d.PNG" back with ImageIO and checks that it decodes at 30 wide. A final step approves "e.bmp", clicks the JOptionPane's OK button using UIManager's OptionPane.okButtonText, and asserts that no e.bmp file exists. That step also dismisses the notice before the dialog is disposed.